Our Robolectric screen tests "click" by calling performClick directly on whatever view they find. That fires the listener even when a real user could not tap the view, for example when the 智慧经营 entry on the home screen is not shown yet. So the tests can pass for flows that are broken on a device. Each test file also measures and lays out its RecyclerViews in its own way, at different sizes, and picks rows by child index. I want the members tests to tap only what a user could tap, and to reach list rows the same way as the other suites.

Right now the members tests drive the app by finding views and calling performClick on them: the login confirm button, rel_item5 on MainAct, rel_member_manage on the hub, the card's record and refund rows, and the search and store-picker controls. performClick runs the click listener whatever the view's state is. It does not care whether the view is visible, attached or enabled. The hub() helper taps rel_item5 straight after MainAct.setup(), and nothing checks that the 智慧经营 entry is on screen yet. If the home screen only shows that item after some later step, the test still goes through and hides the gap.

What I want is one shared way to tap, kept next to await, pageOf and screenOf in the testing Backend. It should probably refuse views a user could not press, so a hidden or disabled control fails the test where today it passes quietly. Every performClick in this file becomes that call. For rel_item5 I also wait until isShown() is true before tapping, with a message that names the item. Otherwise a stricter tap would simply fail at once, because the entry may appear asynchronously.

Lists are the second issue. laidOut() here measures the RecyclerView at 720 wide with an unspecified height spec, then lays it out at 720×4000. The bills tests use 480×1600, and the devices tests build their own helper. After that, rows are picked with getChildAt(10) or getChildAt(0). That is a child index, not an adapter position, so it only matches while every row fits and nothing has been recycled. I would rather keep the layout in one Backend helper and look rows up by position through another, so the rule is the same in all suites. A local wrapper can stay, so the call sites here barely change.

I could fix only this file by inlining visibility checks before each performClick. But the same login sequence is copied across SmartManageTest, DevicesTest and BillsTest, so those files move to the shared helpers at the same time. SmartManageTest's tiles switch to position lookup too. DevicesTest's row() keeps returning null when the adapter is missing or the position is past the item count, and otherwise gets the holder from the shared row view.

There are edge cases. The row at position 10 only exists after the second page loads, so the await on 14 items has to run before the row lookup. The stored-record list is already waited on for getChildCount() > 0 before row 0 is tapped, and that can stay as it is. In the search test, the store picker must still start no activity; a stricter tap shouldn't change that assertNull, as long as tv_select_store is actually shown. The await on the card's tv_frozenAmt still allows for the view being null before the card's content is ready.

These tests should pin down the flows themselves, and the new helpers should make them fail honestly. The member list should show 12 members and then 14 after the second page. The card should show ¥100.00 and the phone number, and the balance and stored-value totals should match. The stored-record page should carry payType=WECHAT, and the refund URL should carry vipUserId and storeId. Searching another store's member should give 共0位会员, and the member number search should give 共1位会员. If any of these entries were hidden, a test should now fail instead of passing.